The payment screen's expiry-year dropdown is a fixed list from 2014 to 2024, so from 2025 on nobody can pick a valid expiry year and every card looks expired. The years offered should follow the phone's date. The form's validation count also ignores a bad email address, so an invalid email does not block payment.

In Payment, the year array is a literal list of eleven Integers, 2014 through 2024, fed to spYear through an ArrayAdapter. Once the calendar passes 2024, every selectable year is in the past, and the expiry check rejects every card. I keep the array at eleven entries but fill it in onCreate, just before the adapter is built, with Calendar.getInstance().get(Calendar.YEAR) plus i. The first entry is then the current year, followed by the next ten, which is what card issuers use. I read the year from the device clock rather than picking a new fixed range, because any fixed range goes stale again. It also means a test can set the date and know exactly what the spinner shows.

validator() counts bad fields: card number, CVV, and so on. An invalid email is never counted, so validator() can return zero with a bad address. I add a check using isValidEmail on etEmail's text. It raises the count and sets "Invalid Email" as the field's error, the same way the CVV check does. Tests should fix the clock to a known date and assert that the year spinner's first item is that year. They should expect validator() to count one more failure when the email is invalid, and an expiry in an earlier month of the current year should still be reported as expired.